The chat screens' broadcast receivers are top-level classes, yet they carry names with a dollar sign, such as ChatActivity$MsgBroadCastReceiver. That looks like a nested class and is awkward to read and refer to. They should have plain class names, with every use updated to match.

ChatActivity keeps a msgReceiver field typed as ChatActivity$MsgBroadCastReceiver. It builds one during setup, passing itself in, and registers it for ACTION_RECEIVE_MSG. The receiver is its own top-level class; the dollar sign is only part of its name. BatchChatActivity follows the same pattern with BatchChatActivity$BatchMsgBroadCastReceiver. The dollar in the name is the whole problem: it reads like an inner class and is awkward to reference. I rename the classes to MsgBroadCastReceiver and BatchMsgBroadCastReceiver and move their files to match. The other choice is to turn them into real inner classes, but that would change their structure. Renaming keeps each one a top-level class that holds a reference to its activity.

In this file only the field type and the constructor call change. The receiver is still created in the same place and still registered for ACTION_RECEIVE_MSG, and the existing comment about pairing it with unregisterReceiver in onDestroy stays as it is. BatchChatActivity needs the matching edit. I also still need to search for any other reference to the old names: manifest receiver entries, reflection, or imports in other packages. I can't assume there are none. No behavior changes. The check that matters is that the project compiles and that a message broadcast for the open pid still refreshes the chat list.